The cursor adapter in the GraphQL adapter package still builds and reads the old `TaxiCursor` type. Other page adapters such as EPrintsPageAdapter pass it a `Pagination`, so the two no longer line up. It should read and write `Pagination` values so the paginated queries keep working.

Today CursorAdapter.fromJson reads the optional "cursor" field as a nullable string and wraps it in a `new TaxiCursor(cursor)`. `toJson` casts the incoming value to `TaxiCursor`. EPrintsPageAdapter already declares its value as a `Pagination` and hands that to `CursorAdapter.INSTANCE.toJson`. The cast in `toJson` would probably fail at runtime, and `fromJson` returns the wrong type for the `Pagination` the page model expects. The fix is to swap the import, the constructed type and the cast to `app.taxi.Pagination`, and to update the comment about the null cursor.

Wire behaviour stays the same. A missing or null cursor still yields a `Pagination` with a null cursor. I'll keep the `taxiCursor` local name to keep the edit small. The call sites in other files that now use getters need no further work here. A test should round-trip a `Pagination` through the adapter, covering both a present cursor and a null or absent one, and check that the decoded object is a `Pagination`.